The interstitial and splash ad code decides which ads get a download listener by comparing the interaction type against the bare number 4. That literal is cryptic and tied to the SDK's internal value. The check should read by meaning and follow the SDK's own definition.

Right now CSJInterstitialUtil returns early when ad.getInteractionType() != 4, so only download-type ads get a TTAppDownloadListener. CSJSplashActivity does the mirror check with == 4. The only thing explaining the 4 is a comment. If the SDK ever renumbers its interaction types, both checks would quietly go wrong. I want to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK instead, import TTAdConstant in both files, and trim the comments so they stop restating the number.

I'm not adding a local constant or a helper, because the SDK already publishes the value and a copy would just be a second place to keep in sync. Before I rely on that, I still need to check that the bundled SDK version defines INTERACTION_TYPE_DOWNLOAD as 4. If it does, behaviour is unchanged. A test should confirm that download-type ads still get a listener and that other interaction types still skip it, in both the interstitial and splash paths.